The component that wires up the map family-group member edit screen does not build cleanly. In its initializer, several dependency providers that produce concrete implementation types are passed straight to module factories that probably expect providers of the matching interface type. These are the faq, shops, otp, auth and multiacc dependency providers and the widget tariff delete strategy and repository. Sibling components such as the SIM MNP, teleport info and deeplink handler components have the same gaps. The wiring should compile and behave as before, with every screen still receiving the same presentation APIs.

The initializer already builds every dependency chain the screen needs. It covers the faq dependency provider, the shops and auth navigation, the otp and auth presentation APIs, the widget tariff chain over the tariff DAO, and finally the multiacc presentation API. Most arguments already carry a raw (Provider) cast. Examples are featureRouterImplProvider and the FeatureTrackerDataApiImpl_Factory.create() calls. A handful do not. In FaqModule_ProvidePresentationApiFactory.create, ShopsModule_BindApiFactory.create, OtpModule_ProvidePresentationApiFactory.create, AuthModule_ProvidePresentationApiFactory.create and MultiaccModule_ProvidePresentationApiFactory.create, the dependency-provider field goes in untyped-cast free. The same holds for the two WidgetTariff factory calls.

The likely cause is generic invariance. A field such as faqDependencyProviderImplProvider is probably a Provider of the concrete FaqDependencyProviderImpl. The module factory probably declares a Provider of some dependency-provider interface. Java will not accept a Provider of the subtype where a Provider of the supertype is required, so those calls fail to type-check. The arguments that carry the raw cast already compile. I still need to confirm the declared parameter types on each factory, but the pattern across the file points strongly this way.

I have two other options. I could redeclare the fields as providers of the interface types. That would ripple into every other use of those fields. For example, authDependencyProviderImplProvider is also passed, cast, to nothing else here, and widgetTariffApiImplProvider goes to multiacc. It would also break the uniform field style the rest of the class follows. Or I could widen the factory signatures to wildcard providers, but those factories live elsewhere and are shared by many components. Applying the same raw (Provider) cast the file already uses is the smallest change. It is consistent with the neighbouring arguments and leaves the field declarations and factory signatures alone. It does add unchecked-conversion warnings. The class presumably suppresses or tolerates those already, given how many raw casts it has.

Runtime behaviour stays the same. Generics are erased, so each factory still receives the same provider object, and each get() still builds a fresh instance just as before. Nothing here adds caching. I leave the values that are already correctly typed as they are: providePresentationApiProvider, bindApiProvider and providePresentationApiProvider2, where they feed AuthOuterNavigationImpl_Factory, AuthDependencyProviderImpl_Factory and MultiaccDependencyProviderImpl_Factory. The ordering of the assignments also stays as it is. The comments about auth needing faq and shops assigned first remain true.

The same mismatch appears in sibling components, and those need the identical treatment. In the SIM MNP component it affects the faq, shops and otp calls. In the deeplink handler it affects the FAQ handler and shops calls. The teleport info component is a bigger case. There the dependency providers are assigned inline inside the factory call, so the cast has to wrap the whole parenthesised assignment. That component also passes ProfileTracker_Factory, ProfileDataApiImpl_Factory and the other inner factories without casts, so they need casts as well. I should search the remaining components for any other uncast dependency-provider or widget tariff arguments.

The first check is that the whole module compiles. After that, a test should build this component and inject a MapFamilyGroupMemberEdit. It should assert that the multiacc presentation API and any other injected fields are non-null and of the expected implementation types. That pins down that the casts changed only compile-time typing, not which objects get wired together.